The holder of kotlinx's Dispatchers.Default goes by the opaque name ph2. Call sites such as the calendar-dissolve and replace-events branches in TaskDispatcher3 do not say which dispatcher they launch on. Readers should be able to tell at a glance that these coroutines run on the default dispatcher, with behavior unchanged.

When the last person is removed, TaskDispatcher3 launches LeaveGroupCoroutine through hc0.l0. Otherwise it launches ReplaceEventsAction. Both launches pass ph2.a, which is a static field holding Dispatchers.getDefault(). The name hides that, so anyone reviewing threading has to open the class to learn where the work runs. I am renaming the class to DefaultCoroutineDispatcher and keeping the field a. I could have added a second, well-named alias next to ph2, but two names for one dispatcher would just add confusion. Keeping the field name keeps the edit mechanical at every reference.

Every use of ph2 has to follow. Here that means both hc0.l0 calls. CalendarAppFunctionService needs its import and executeBlocking's local updated. Other references probably exist and need a project-wide search. No test should change: the dispatcher object is the same, so a check that these launches still run on Dispatchers.Default is enough.